The exchange screen's fragment is hard to read. The mode value that picks between the three exchange types is called `bj`, which says nothing about what it is. The chosen grid amount is held in a variable named `row`. The name-check method takes its input under the name `account`, which is easy to mix up with the separate account field it compares against. The cost text is also wrapped in conversions that do nothing. I want this code renamed and tidied so it reads clearly, with no change at all to what users see or to which input gets accepted.

The fragment switches between three modes, 1, 2 and 3. The `instance` factory stores the mode under the "index" bundle key, and `setview` applies it. It returns early if the mode equals the current `index`, then swaps the adapter data, locks or clears the two input fields, and sets titles, colours, hints and the input type. All of that depends on a parameter called `bj`, which is unclear. The Javadoc and the inline comments already talk about "mode", so renaming the parameter to `mode` in both `instance` and `setview` makes the code match its own explanation. `index` stays as it is because it is the stored state and the "index" bundle key is read elsewhere.

In `chanageSelectionText`, the local `row` holds the selected value from `money` or `moneyZhiFuBao`. It is a money amount, not a row, and it is compared against the user's balance. I'm calling it `amount`. The strict `amount < Float.valueOf(userMoney)` comparison must stay exactly as it is, so an amount equal to the balance still leaves submit disabled. I'm leaving the method name and its misspelling alone. Renaming it would reach past this readability pass, and callers may depend on the name.

`isName` names its parameter `account`, yet in mode 1 it compares that value with `exc_pay_account`'s text. A reader can easily think the method is comparing the account with itself. Renaming the parameter to `name` makes it plain that the second field is being checked against the first. The rules stay as they are. Mode 3 needs 2 to 4 characters that pass the CHINESE check. Mode 1 needs a value that equals the account field and is 11 digits that pass the NUMBER check. Mode 2 skips the check entirely. The toast messages and resource IDs are unchanged.

Two conversions do nothing. In modes 1 and 2 the ternary chain always yields a non-null string literal, including the empty string when the amount isn't in the table, so `String.valueOf` around it only adds noise. In mode 3, `DecimalFormat.format` already returns a String, so holding it in `dd` and then wrapping it in `String.valueOf` is redundant. I'll assign the results directly. The only case where `String.valueOf` would matter is a null argument, and that can't happen here. Removing it changes no output. I considered going further, for example replacing the fixed cost table with a map or pulling the mode numbers into named constants. That would touch more code than a pure readability change should, so I'm leaving it.

Nothing else should need to change. The renames are all local parameters and variables, and the factory signature keeps its single int argument, so callers of `instance` are unaffected. I'll still do a quick project-wide search to make sure nothing refers to these names by reflection or from a generated binding, though that seems unlikely.

Since behaviour must not move, tests should pin down what exists today. Calling `setview` with the current mode is a no-op. The fixed cost table maps 10 to "9.80" and 100 to "95.00", and an unlisted amount gives an empty string. Mode 3 formats 50 as "50.00". Submit is disabled when the amount equals the balance and enabled when it is below. `isName` reports a mismatch in mode 1 and enforces the 2 to 4 character limit in mode 3.